The class that holds an encrypted record file is named Database2. The name says nothing about what the class is: a file holding accesses and named bases. Code that uses it is harder to read because of that. The class should carry a name that reflects its role, and all code that uses it should follow the new name consistently.

Database2 represents one record file on disk. It holds the file's accesses, keyed by password check, and its bases, keyed by name. RecordDatabase keeps a reference to it as its session, takes it in its constructor, calls createSession on it and returns it from getSession. The trailing "2" gives no hint of that role. Since the class is about a base file, and DatabaseEvent already has a BASEFILE_DISPOSED type, I am renaming it to BaseFile. That keeps the existing vocabulary instead of adding new terms.

This is a pure rename with no change in behaviour. In RecordDatabase only the field type, the constructor parameter and the getSession return type change. Every other holder has to follow: Album, AlbumManager, AlbumMenuBuilder, DatabaseEvent, Record, FileStore2, DataField, DatabaseSet's lazy opening, and the static open factories. The test helper that opens an album file directly should probably also construct BaseFile. Any reflection or string references to the old name still need a look. The existing tests compiling and passing is the check that matters.